Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the JSON key mappings hard to read and search for. Models should use the plain SerializedName name so every field mapping reads clearly, and the wire keys must stay exactly the same.

Right now BillingTotal imports com.google.gson.annotations.SerializedName under the alias b_2. It applies that alias as a field-targeted annotation on additionalInfo, amount and title, with the keys "additional_info", "amount" and "title". The alias changes nothing at runtime, because Gson sees the same annotation class either way. But it hides what the annotation is, and grepping for SerializedName misses these fields. The same aliasing appears in many other model classes, such as TrendingSearchItem, CartLine, FCMRequest, CancellationReason and PaymentOptionsResponse, so I plan to fix them all together rather than one file at a time.

The fix is to drop the alias from the import and write SerializedName at each use site. I keep the existing use-site targets as they are: @field: stays where it is used now, and the bare form stays where there is no target. The key strings also stay byte-for-byte the same, so serialized JSON does not change. That is what a round-trip test should pin down. It should serialize and deserialize BillingTotal and compare against JSON that uses those three keys. The Parcelable Creator and @Keep stay untouched. I still need to search the project for any remaining b_2 usages so that nothing is left half converted.